In the user registration screen, the field that holds the header title view has a throwaway-looking name, `tmpTextView`. It is used for the lifetime of the activity to show "用户注册" and then each step's title. The name suggests a scratch variable and hides its purpose. Please give it a descriptive name that says it is the title view. Behaviour must not change.

The activity holds a `TextView` field, commented as the 标题栏, which is bound to `R.id.sys_header_middle_title`. During setup it is made visible and given the text "用户注册". Later, the step-switching code sets it to `stepTitle[step]` when it toggles the step layouts in `stepBox`. Because the field is called `tmpTextView`, it looks like a local temporary, and that is misleading next to genuinely temporary locals such as `tmpBitmap`. I'll rename it to `tv_title`, which is short and says what the view is.

This is a pure rename inside one private field, so every reference lives in this file: the declaration, the `findViewById` assignment and the two setup lines after it, and the `setText(stepTitle[step])` call in the step method. The field is private, so no other class can depend on the name. The view id, the visibility call and the texts stay as they are, so there is no runtime edge case. A test only needs to confirm the header still reads "用户注册" on open and shows the right step title after each step change.